Resolving a child name through `dynamicPath` on a nested path checks the wrong structure. It consults the parent path's declared type instead of the path's own, so members defined on this path's structure come back as dynamic children. Defined members should resolve as defined children.

Right now `dynamicPath` takes the parent path, reads the parent's defined property, and if that property's type is a `StructureType` it searches that structure for the child name. But the child is being added under this path, so the structure that declares its members is this path's own defined type, not the parent's. For any nested path, the lookup happens one level too high. Real members of this path's structure fall through to the dynamic branch, and a name that happens to exist on the parent's structure could be treated as defined when it shouldn't be.

The fix is to take the defined property from `this` and check its type. I keep the parent-null guard, so root paths behave as before. The documentation comment needs updating to say it looks in this path's type. A test should build a two-level path whose own type is a structure. It should then check that a declared member comes back defined, an undeclared name comes back dynamic, and a name declared only on the parent's structure comes back dynamic.